The skill-removal method in Hero uses loop counters named `i2` and `i3`. The names carry no meaning and make a simple removal loop harder to read and review. Give them conventional names without changing how removal behaves, so future edits to skill handling are easier.

In forgetSkill, when skillId is positive, the method scans skillIds with a counter called i2. On a match, it starts a second counter, i3, at that index and shifts every later element down by one slot. It then copies all but the last element into a shorter array, assigns that array to skillIds, and returns. The names i2 and i3 are unclear and suggest sibling variables that do not exist. I'll rename them to the usual i for the outer scan and j for the inner shift.

This is a pure rename. The bounds stay as they are: the outer loop still stops at length, and the inner one at length - 1. The ArrayUtil.copy call into shrunk and the early return are untouched, so behaviour cannot change. I could also restructure the while(true)/break loops into for loops, but that widens the change beyond readability, so I leave the control flow as it is. Nothing outside this method refers to these locals, so no other code needs updating. Existing tests of removing a present skill, an absent skill, and a non-positive id should pass unchanged.